The auction bid callback still relies on the old ViewUtils2 helper for its status check and its red error text. The rest of the project is standardizing on one shared UI helper class, so this callback should use that class too. What the user sees should not change.

In the bid callback, a non-null result whose "status" field is anything but "OK" has its "message" field shown in red on the auction dashboard text. A null result shows "Auction Bid Error." instead. Both the field comparison and the colored text go through ViewUtils2. Other callbacks, such as the contest-join one, are moving those same calls (equalsFieldValue and the set-text-color helpers) over to UiHelpers. This file needs to follow along so the helpers live in one place and ViewUtils2 can probably be retired.

The fix is just to point equalsFieldValue and setAuctionDashboardTextColor at UiHelpers. The branch logic, the message text and R.color.red all stay the same. A successful "OK" bid still shows nothing here. Before switching, I still need to check that UiHelpers really offers setAuctionDashboardTextColor and an equalsFieldValue that accepts this JsonResponse type. I also need to check that no other files still depend on ViewUtils2. A test should pin down three cases: a non-OK status shows the server message in red, a null body shows the fixed error text, and an OK status leaves the text alone.